When a user asks for a registration verification code, the phone number they typed goes into the request URL as raw text. Characters like "+", spaces or "&" can corrupt the query, so the code may go to a mangled number or the request may break. The phone value should reach the server exactly as entered.

Right now `RegisterDP.userRegPin` builds the send-code URL by concatenating `name` and `type` straight into "user/sendCode?phone=...&type=...". If the user's input contains a space, "+", "&", "#" or other reserved characters, the server either reads a different phone (a "+" probably becomes a space) or sees extra parameters. The fix is to pass the phone through `Uri.encode` before appending it. That is Android's standard helper, and it fits here because the whole query is assembled by string concatenation instead of a `Uri.Builder`. Switching to a builder would mean reshaping how `HttpUtils.request` gets its address, and that is more change than this needs.

`type` comes from our own code, not the user, so I leave it as it is and update the comment to say it is appended as given. The same pattern shows up in `UserApi.sendVerifyCode` and the verify call, and those get the same treatment, so the duplicated send-code paths stay consistent. A test should check that a phone like "+86 138" comes out percent-encoded in the built URL, and that a plain digit string stays unchanged.